The shot-movement code spells out pi as a hand-typed literal wherever it sets a starting heading or turns a shot: in Init, Put, Put_a1, Move and Move_a1. Other classes such as TekiDan and Teki360Do do the same, some with a longer literal. A reader has to check that every copy is the same number, and a mistyped digit would be hard to spot. Every place that means pi should say so plainly and use the single standard value. Shot paths, starting headings and turn rates must stay exactly as they are now.

In this class, `DR` holds each shot's heading in radians. `Init`, `Put` and `Put_a1` reset it to the literal 3.141592653589793. With a heading of pi, the position update `Px - AddCnt*cos(DR)` and `Py + AddCnt*sin(DR)` starts the shot moving in +X. `Move` and `Move_a1` then turn each shot by pi/`Do1` when `Px[i] <= putX + 3`, and by pi/`Do2` otherwise. The sign comes from `Fugo`. So the constant is repeated in many places, and the sibling classes repeat it too, some written as 3.1415926535897932385.

The need is readability and consistency, not a behaviour fix. The short literal is the shortest decimal that rounds to the double nearest pi, so it is exactly the value `Math.PI` holds. The longer 20-digit literal in `TekiDan` and `Teki360Do` should round to that same double as well, though it is worth confirming with a quick check. So switching to `Math.PI` ought to leave every heading and turn increment bit-for-bit identical. That matters because shot and enemy paths come from accumulated additions to `DR`, and any tiny difference could compound over many ticks into visibly different rounding of `Px` and `Py`.

I could add a project-level constant or a helper that returns pi/n, and the repeated `Fugo == 1` / `Fugo == -1` branches tempt that kind of refactor. I'd rather not do it here. `Math.PI` is the name every Java reader already knows, it needs no new symbol, and it keeps this a one-for-one substitution. Folding the turn logic together would reshape the control flow, and that belongs in a separate change where behaviour is reviewed on its own terms.

The edge cases stay as they were. `Math.PI/Do1` is still a double divided by an int, so there is no integer-division surprise. A zero `Do1` or `Do2` still yields an infinite or NaN increment, as before; the existing comment already warns that both divisors must be nonzero when `Fugo` is ±1. A `Fugo` other than ±1 still leaves `DR` untouched. The culling rules for `Kesu` 1 and 2 and the reset to -500 are unaffected. The same substitution has to happen in `TekiDan`, `Teki360Do` and the circling enemy class, so no copy of the literal remains. A search for "3.14159" across the project afterwards should find nothing.

A test should pin down equivalence. After `Init`, `Put` or `Put_a1`, `DR` should equal `Math.PI` exactly. One `Move` or `Move_a1` tick with `Fugo` 1 and -1, for shots on either side of `putX + 3`, should change `DR` by exactly `Math.PI/Do1` or `Math.PI/Do2`. Running a fixed number of ticks and comparing `Px`/`Py` sequences against values recorded before the change would confirm that trajectories are unchanged.